When an SBP payment is created, the flow records it as the current payment without checking that it belongs to the purchase being paid. A reply meant for another purchase can become the flow's payment. Such a payment should be refused and reported instead.

Today SbpPaymentFlow holds the payment-kind holder, the pending-purchase repository, the SBP repository and the return-URL supplier, and it keeps the last created payment in a volatile field. RegisterPurchaseStep simply writes whatever payment arrives into flow.payment. Nothing compares the payment's purchase id with the purchaseId the step was built for. The check in RegisterPurchaseStep needs something that can report the mismatch, and the flow is what the step already reaches. So I give the flow an e6_2 sbpContext field, set through the constructor, rather than building one inside the step. The name e6_2 is unclear, but BankAppsViewModel can construct it from w8_2 over the error reporter's sink.

Every caller of the SbpPaymentFlow constructor now has to pass the extra argument. BankAppsViewModel does, and any other callers still need a look. RegisterPurchaseStep then runs SbpPurchaseValidator against ((SbpPayment) payment).purchaseId before it records anything, so a refused payment never reaches flow.payment. A test should pin two things. A payment whose purchase id matches is recorded and passed on. A payment of another purchase is refused and leaves flow.payment untouched.